The booking job tests only cover a few paths: the weekly-class wait list and some shared helpers. There are blank gaps where the main customer journeys should be tested. I want end-to-end coverage of four flows. The first is booking a weekly lesson after the level questions move the swimmer up a level, then paying by direct debit with a promotion code. The second is booking a group fitness session with a visit pass. The third is joining a full session's wait list. The fourth is reaching a session booking from the dashboard quick search through the class calendar. Each test should check what the server ends up storing.

Today the test class has a weekly-class wait-list test and a set of private helpers. One of them, payWithLeosVisitPass, waits for SessionConfirmationActivity and waits until a dialog shows. It asserts the "Mia Morgan is not in the age range of Fitness Classes (12-99)." refusal, dismisses it, switches the member spinner to Leo and continues. openBookClass signs in as Alex, starts DashboardActivity4, taps "Weekly Lesson" and waits for BookClassActivity. clickItem finds the text and walks up parents until it reaches an AbsListView, and it defaults its root to the current window's decor view. Where the main booking journeys should be, the class only has empty lines.

The weekly-lesson test drives the level questions on BookingStudentDetailsActivity. It answers yes to floating and no to the last question, the 25 m freestyle one. It then expects the save dialog to end in "Seahorse", saves, and books Tuesday's Seahorse class. The promotion step deserves its own checks. An empty code should give "Please enter the promotion code." and send nothing. "NOPE" should surface the generic alert_error_occurred string. "SWIMFREE" should show "First two weeks free". After the bank fields and both agreement boxes, the confirmation screen should say the next class is at 17:00, and My schedule should list Seahorse. The server state has to pin the outcome: Mia's student_levels row at level 2, a student_ds_schedules row for class header 3 with DirectDebit and the promotion code, and the BSB on customer 1's billing details.

For sessions, two tests reach the same confirmation screen with a different first refusal. In the visit-pass flow Mia is too young. In the full-HIIT flow she is already booked. So rather than copy the picker logic, I'll pull it into a pickLeo helper that takes the refusal text and returns the activity. payWithLeosVisitPass then just calls it with the age-range message. The helper will wait for that specific text, not for any dialog, and assert the exact dialog contents, which is a tighter check. In the same way, a generic fromDashboardTile helper handles sign-in and the tile tap for any screen class, and openBookClass becomes a thin wrapper over it. clickItem should reuse the row lookup rather than repeat the parent walk. I'll make its root required, since each caller knows which list it means.

The wait-list test needs a full session, so I'll edit the seeded state while holding its lock. HIIT's class header 9 gets max_students of 1, and Leo's existing booking is marked cancelled, which leaves Mia in the single place. I keep that instance id so I can find its date and check the result. The list row should read "Check Waitlist\nEligibility". After the user agrees and confirms, a yes/no dialog appears, then "The member has been added to the waitlist", and the activity finishes. The asserts must show a wait_lists entry for Leo on that instance and no active student_classes row for him there. Some wait_lists rows may lack class_instance_id, so the filter checks has() first.

The quick-search test types "Yoga" into the dashboard search and taps the "All levels yoga." result. It taps the event in ClassCalendarActivity and lands on the older BookSessionActivity, which should start on the class's date in dd-MM-yyyy. From there the class details dialog continues into the shared visit-pass payment. In the end only Leo should hold a booking on class header 8.

These tests depend on helpers such as row, pickDay, tapEvent, nextYoga and texts. Those probably already exist in the file, but I'll confirm their signatures before relying on them. The seeded ids (students 1 and 2, headers 3, 8 and 9, membership 1 with seven visit passes before payment and six after) also need checking against the fake server's seed data.